The YouTube playback code is hard to follow because its shared state has meaningless or misleading names. The activity keeps the playability status in a field called `str`. The HLS media source sits in a field called `trackSelector`, which suggests ExoPlayer's track selector. Button, view and preference fields have names like `full`, `mini`, `sc_Speaker` and `save`. Anyone who reads the response handler or the mini-player callback has to trace every assignment to learn what a value holds. The wanted result is names that say what each value is, with playback behaviour left exactly as it is.

Right now `onResponse` matches the `playabilityStatus":{"status":...,"` fragment with a DOTALL lazy regex. It strips the fragment down with two `replaceAll` passes and writes the result into `activity.str`. If that equals "OK", it pulls the first hls_variant manifest URL ending in index.m3u8 from the response, falling back to an empty string, and parses it into `activity.uri`. It then builds an `HlsMediaSource` into `activity.trackSelector`, attaches `YtPlayerStateListener`, and calls `prepare`. The logic is fine. The trouble is that the names hide it. `str` holds a status and `trackSelector` holds a `MediaSource`. Locals like `statusDataRaw`, `pattern2` and `matcher2` carry no meaning either.

I'm doing this as a pure rename and not a restructure. A rename is easy to review and leaves the regexes, the empty-string fallbacks and the listener-before-prepare order untouched. In `YTActivity` I rename `str` to `playabilityStatus` and `trackSelector` to `mediaSource`. I also rename `str2` to `videoId` and give the views, buttons, seek bars, handler and runnable descriptive names. Locally, the handler gets `statusPattern`/`statusMatcher`/`statusMatch` and `manifestPattern`/`manifestMatcher`/`manifestUrl`. The intermediate `statusData` variable goes away, because the cleaned status can be assigned straight to `activity.playabilityStatus`. The comment claiming `str` holds status text and not a title has no purpose once the name says it. `YTMini` holds the same confusing `trackSelector`, `str2` and `hold` fields, and `YTManifestCallback` writes its `trackSelector`, so they change in step. I also rename the `setMiniStatusVisible` parameter to `hideSpinner`, since a true value hides the spinner.

The edge cases stay where they are. With no status match, `playabilityStatus` becomes an empty string, not null, so `.equals("OK")` is still safe. With no manifest match, `Uri.parse("")` is still used. The second `replaceAll` still drops every character in the class `[playabilityStatus]`, and the comment explains that, so I leave it as it is.

Because these are public fields, every reader elsewhere has to follow the renames. That probably includes the player state listeners, the error listeners and any click handlers that touch `flag`, `lock`, `longPress` or `hold`. I need to check each usage so that nothing compiles against a stale name. Only view field names change; the layout IDs stay the same. A test should pin down that an "OK" response with a manifest sets `playabilityStatus` to "OK" and prepares the player with the parsed URI. It should also check that a non-OK status leaves the player unprepared.